The radio activities (Radio132521, Radio132524, Radio131801, Radio135416, Radio135864 and others) hold and create their three broadcast receivers (audio service, playlist manager, set-ringtone) through top-level types whose names contain a dollar sign, such as Radio132521$AudioServiceReceiver. A dollar sign in a top-level class name is easy to confuse with a nested class, and build tooling, IDEs and reviewers can misread it. The wanted outcome is plain receiver class names with no dollar sign, used the same way in every activity, while receiver behaviour stays unchanged.

Today Radio132521 declares audioReceiver, playlistReceiver and ringtoneReceiver with the types Radio132521$AudioServiceReceiver, Radio132521$PlaylistManagerReceiver and Radio132521$SetRingtoneReceiver. In the start-up block it builds an IntentFilter for each one and, when the field is null, creates the receiver by passing the activity. It then registers it through AudioCacheService.registerLocalReceiver. The comment on the fields says a null field means the receiver is not registered. None of that logic is the problem. The problem is the names. Java allows a dollar sign, but for a top-level type it looks like the binary name of an inner class, and the same pattern repeats in every radio activity.

The fix is to drop the dollar sign: Radio132521AudioServiceReceiver, Radio132521PlaylistManagerReceiver and Radio132521SetRingtoneReceiver, and the same pattern for the other activities. I could turn these into real nested classes instead, since the current names suggest that. But that would change how the receivers reach the activity, and it would touch much more code. Each receiver already takes the activity in its constructor, so a plain rename keeps the structure and the behaviour exactly as they are. The field names, intent filter actions, categories and the null checks around registration all stay the same.

The receiver class files have to be renamed along with these references, probably in the same package, or nothing compiles. Every activity that uses the dollar form needs the same edit, and the unregister path in onStop refers to the same fields, so it should keep working. I still need to look for any string-based references to the old names, such as manifest entries, shrinker or keep rules, or reflection. A compiler will not catch those. A test should check that after the activity starts, all three receivers are non-null and registered for their actions, and that after it stops they are unregistered and nulled.